The sample request screen crashes in two cases when the detail reply never set the inquiry's lead status. One is after a status update finishes, when the new status is copied onto the stored lead status. The other is when a label is edited. A missing lead status is a plausible state, so neither case should take the app down. Both paths should do nothing with the missing value and carry on: the list row still redraws and the timeline still refreshes.

Right now both places assume `inquiryLeadStatus` is present. After a status update, the fragment notifies `inquiryUserListAdapter` of the changed row. It then copies the id, name, colour, comment, updater and update date from `inquiryData` field by field onto `inquiryLeadStatus`, each through `!!`, and calls `getInquiryLeadStatusTimeline()`. In `onEdit`, `inquiryLeadStatus!!.run` compares `lead_status_id` with the label's id, ignoring case, and updates the matching entry. The comments already say this relies on the detail reply setting the field, and whenever that reply doesn't set it, `!!` throws.

The fix is to switch `!!` to `?.` at each of these uses. When the lead status is absent, the assignments and the `run` block are skipped. The field-by-field copy onto the same object stays as it is. I'm not replacing the object with a fresh one built from `inquiryData`, because the existing comment says the copy is kept so the same object is reused. A single null check wrapping the copy block would also work, but six safe-call assignments keep the shape of the current code. The `adapter!!.notifyItemChanged(position)` and the timeline call are outside the nullable path, so they still run. The comments also need rewording so they describe a skip instead of a throw.

Tests should cover two cases with `inquiryLeadStatus` null. Completing a status update must not throw, and the list row must still be notified and the timeline fetched again. Calling `onEdit` must not throw. With the field set, the existing field copies and the case-insensitive id match should behave as before.